When page loading finishes and the progress bar is already at 80 or higher, the bar never completes and never hides; it stays stuck. The bar should always run to 100 and then hide. Destroying the web view should also stop any running ticker.

In setProgressbarSize, the old timer is cancelled first. Then one branch, whose condition I still need to re-read, schedules its own ticker. The fallback only starts a new Timer when progressbar.getProgress() is below 80. The comment says "80 or below", but the check is a strict less-than, so it does not even match the comment. In any other case nothing is scheduled. The old ticker has just been cancelled, so the bar stays frozen wherever it was, and uiHandler is never asked to hide it. The fix is to make that fallback an unconditional else, so it ticks one percent every 10 ms up to 100 from any starting value. I will update the comment to match. At 100 or above, the ticker's own loop check should end it almost at once, but I need to confirm that it still posts the hide.

The other gap is teardown. A Timer thread keeps firing every 10 ms and touching the progressbar after the view is gone. Overriding destroy() to cancel the timer, null it, and then call super.destroy() closes that gap. A test should cover three things: finishing at 85 reaches 100 and hides the bar, finishing at 50 behaves as before, and no ticks happen after destroy().